The MyHttpCallBack implementations give their callback parameters inconsistent names: tag1 in the worktable screen, xUrl in the home screen, and a mismatched result/errorMsg pair. Readers cannot tell what the first argument holds. The callbacks should use one naming that reflects what is actually passed.

In WorkTableFragment the anonymous MyHttpCallBack names the first parameter of onSuccess and onError "tag1". It does that only to avoid clashing with the captured local "tag", which the bodies actually branch on, for example tag.equals("getConsoleInfo"). HomeFragment calls the same parameter "xUrl", which suggests a URL, and its onError names the message "result" rather than "errorMsg". The first argument is probably the method or tag string passed to xutilsPost, so I'm settling on "method" everywhere. It doesn't shadow "tag", so the existing tag.equals checks keep their meaning.

This is a pure rename. Java doesn't bind parameter names across an interface, so behaviour doesn't change. I need to be sure no body refers to tag1 or xUrl, or compilation breaks. Other MyHttpCallBack implementers probably need the same rename for consistency and still need a look. There is no behaviour for a test to pin down beyond compiling and the existing refresh and tag branching still working.